When a client is created from the client screen and then used in a credit contract, the document shows a phantom second buyer ("y null"). New clients should come out of the screen with no second buyer, so contracts print correctly without someone fixing the record by hand.

On insert, AbmClientes fills name, surname, RUC, DV, address, phone, city, taxpayer flag and cedula, and takes cli_cod as max(cli_cod)+1. It never sets cli_segundonombre, so a new row probably ends up with that column null. The contract code probably joins the second name into the text without checking for null, which gives "y null". I could guard every place that reads the column, but those readers live elsewhere and may be several. The narrower fix is to have the screen store an empty string literal in cli_segundonombre when it inserts. That way a screen-made client looks like one with no second buyer from the start.

The update statement does not set cli_segundonombre, so editing a client keeps whatever is stored. Clients already saved with null may still need a look. A test should open AbmClientes for a fresh cedula, set txtNombre, press btnGuardar, and check that the form's Vericlii check returns 0 for that cedula.